Sheet tabs cannot be coloured. The "tab colour" command does nothing when invoked, so users cannot colour-code sheets the way they can in other spreadsheets. Choosing a colour should apply it to every selected sheet, and the tab strip should paint it.

Sheet today carries a name, selected and hidden flags and a zoom, but no tab colour, so neither the tab-colour action nor the tab painter has anything to read or write. I give Sheet a nullable java.awt.Color field, where null means "no colour". It gets a getter, and a setter that stores the value and fires "sheetTabColorChanged" on the book with the sheet as the new value. Views and the tab strip can then refresh without polling. Firing through the book matches how the tab strip announces other changes, such as the selection change.

Elsewhere, the action has to open a colour chooser seeded with the active sheet's colour. It applies the chosen colour to every selected sheet and does nothing if the dialog is cancelled. The painter fills an unselected tab with its colour. A selected tab stays white with a coloured bar along its bottom. A test should check that a colour chosen with several sheets selected lands on each of them, and that cancelling leaves them unchanged.